The UI code passes bare integer literals to Android framework calls, such as 0 for the shared-preferences mode and 0 or 8 for view visibility. A reader has to remember what each number means. The calls should say what they mean, and runtime behaviour must not change.

In UiUpdateTask, the fallback path reads the cached JSON with getSharedPreferences("prefs", 0). It also shows sousTitre with setVisibility(0). Both values are correct, but a reader has to know the framework tables to see that 0 means private mode in the first call and visible in the second. The same habit runs through the other UI classes: 8 for GONE, 17 and 1 for gravity, 2 for SP text size, and the typeface style ints. So I want one consistent sweep rather than a change to this file alone.

I use the framework's own constants, Context.MODE_PRIVATE and View.VISIBLE, and add the Context and View imports. I don't introduce local constants, because the framework names are already the canonical ones. These are compile-time constants with the same values, so the resulting behaviour is the same. There is nothing runtime to test beyond checking that the build passes and that the cached-fallback and subtitle display still behave as before.